When a driver types a "delivered to" name for an invoice in the tracker, the name ends up on the wrong record. It goes onto the app-wide invoice list, not onto the invoice the driver tapped in the current slip. It should land on that tapped invoice, so the remark shows and is saved against the right delivery.

Today the OK handler in DeliveredToListener upper-cases the typed text. It then writes it to ((Invoice) App.invoices.get(position)).remark. But position is an index into the tracker's own list, parent.tracker.invoices, and that list is what showInvoiceDialog displays afterwards. The global App.invoices may be ordered differently or hold other invoices. So the remark can attach to an unrelated invoice, and the dialog for the tapped one never shows it. The fix is to write to parent.tracker.invoices.get(position).remark, which is the same list the position came from. That also lets me drop the App and Invoice imports from the listener. I don't want to keep both lists in sync, because the tracker's list is the source of truth for that screen.

In TrackerTest I want a test that opens slip 1 and taps invoice 0, then enters "front desk". It should assert that tracker.invoices.get(0).remark is "FRONT DESK" and that App.invoices.get(0).remark is still null. That pins both the target and the upper-casing, and it needs new imports for assertNull and Invoice.